The reading menu no longer fits the reworked reading screen and does not build against it. Its calls into the reader, page view, bookmark store and settings must line up with what those classes offer now. Several behaviour bugs also need fixing:

- The "other source" listener is attached to a throwaway document, so it never fires.
- Automatic night mode misjudges times whose minutes are below ten.
- The two error-report buttons log each other's statistics events.
- The auto-read timer keeps running after the menu is torn down.
- The preread widget is never handed to the activity.

The menu still calls into the reading activity through an older surface. It turns chapters and reloads through `getReadView()`, which now returns the `ReadingBoard`. Chapter navigation belongs to the `Document` that `getChapterReader()` returns. It reaches bookmarks and read records through a `bookmarkManager` field, but the activity now exposes `bookCatchManager`. That class has `addBookmark`, `deleteBookmark` and `hasBookmark`. It also uses a `bookid` field, `goBack()` and `onNightModeChanged()`. My first job is to point each call at the member that actually exists:

- `flipToNextPage` and `reflow` on the board.
- `turnChapter` and `reloadChapter` on the document.
- `updateThemeColors` and `toggleBookCase` on the activity.
- `bookId` for the intent extra.

A few helper names move too: `Strings` replaces `StringUtil`, along with the brightness, full-screen, night-preference and line-spacing accessors. The bookError callback is now `onMessage`. I'll still check each of these renamed signatures against the helper and settings classes.

The most important fix is in the listener setup. The menu does `new Document()` and registers itself as the other-source listener on that object. The object is thrown away immediately, so the menu never hears about the chapter's source site. `Document` now takes the activity, spacing, width, height and a `Paint` in its constructor, so the no-arg call does not compile anyway. Building a second document with those arguments would still be wrong, because the activity's document is the one that loads chapters and calls `onOtherSourceSite` in `onChapterLoaded`. So the menu takes the document from `readActivity.getChapterReader()`. One caveat: if the menu is initialised before the activity assigns its reader, this would hit a null. I need to confirm the order in the activity's setup.

In the preread branch, the menu builds a `BookPreread` but keeps no reference to it. The base activity now has a public `bookPreread` field, so I store the instance there before `init`. That way the activity can reach it later, probably for lifecycle cleanup.

The night-time check turns the current time into a double by gluing hour and minute with a dot. For 9:05 that gives "9.5", which compares like half past nine. Near the boundaries, mode switches then happen at the wrong moment. Zero-padding the minute to two digits gives "9.05", which orders correctly against configured times in the same hour.dd form. The range logic itself stays as it is. I'm only changing the preference getters it reads to `getFromOffset` and `getToOffset`, and I should check those still return strings in that format.

The two report buttons send types "2" and "1" to `reportError`, but each logs the other's statistics event. I swap the events so "更新太慢" goes with the type-"2" case and "章节报错" with `read_menu_updateerror_button`. The cleanup method already cancels the night-check task, and it should also cancel `autoReadTimer` when one exists. Otherwise auto-read keeps posting page flips to a closed screen.

To test this, I'd check the following:

- The menu receives `onOtherSourceSite` after a chapter loads.
- `isNightTime` gives the right answer at minutes 0–9 on both sides of a configured boundary, and across midnight.
- Each report button logs its own event.
- After cleanup, no further auto-read messages arrive.
- Bookmark add, delete and presence checks go through `bookCatchManager`.